Every request the vendor app sends needs a "key" value in its body, computed from the request's other parameters. Today requests carry only what the caller passes. The key should be added automatically to every request, so no call site has to remember it.

Right now the OkHttpRequest constructor stores the caller's params map as it is. That map may be null. Putting "key" into it directly would change the caller's map, and it would probably fail on an unmodifiable map. So I copy the params into a new LinkedHashMap, which keeps the callers' order and puts "key" last unless the caller already passed one. A null map simply becomes an empty copy. I compute the key from the original params, before "key" is in the map, so the key is never part of its own input. SecretHepler.getAppKey still needs a look to confirm it accepts null. If a caller already passes "key", it gets overwritten, which I accept.

A test should check that every built request carries "key". It should also check that the caller's map is left unchanged and that null params work.